In createMap, the parent FrameLayout of the Cordova web view is looked up once when an earlier map is torn down and again when the new map container is attached. Both steps should clearly use the same single lookup of that parent, so the code is simpler to read and keep consistent with the sibling map plugins.

Today createMap does its cleanup first. If aMapWebView is non-null, it calls aMapWrapper.onDestroy(), casts webView.getView().getParent() to FrameLayout inline and removes containerView from it, destroys aMapWebView and nulls it. Only after that does it take the same cast again as containerParent, which is then used to add the newly inflated ds_map container. Getting the parent twice suggests the two might differ, when both steps mean the one FrameLayout that holds the web view.

I will move the containerParent lookup above the cleanup block and use it for both the removal and the add. I prefer this to keeping the inline cast in the cleanup because one name then stands for both places. The edge case is timing: the cast now runs even on a first call, when there is no earlier map. That is probably harmless, because that path already does the same cast a few lines later. MapPluginBase and CurrentLocation get the same reordering. A test should cover calling createMap twice and check that the old container is removed and that exactly one new container sits beside the web view.